Dragging the floating account button onto the drop zone at the bottom centre of the screen should remove the button and its close target and stop the floating window service. Nothing tests this today. After the button is gone, the service's periodic check for the game's top activity can still be queued and run against a view that no longer exists. We want a test for this path: both windows are removed, the service is asked to stop, and no later check fires. Without one, the cleanup can break unnoticed.

Right now the only floating-button test that puts a task on top is floatingButtonMenuOpensAccountPagesAndSwitchesAccount. It sets up inline. It logs in, takes the next started service intent from the application shadow, and gives the ActivityManager shadow one running task whose top activity is MainActivity. Then it builds FloatingWindowService through Robolectric with create and startCommand. The drag-to-remove path in the service has no test at all. That path sets isAdded to false, removes boxview from the window manager, nulls it, and builds a stop intent for the service itself.

The real defect is in the service. When the button is dropped on the zone, nothing clears the pending HANDLE_CHECK_ACTIVITY messages on mHandler, so the activity check can still run after the views are torn down. The fix there is to remove those messages right after boxview is nulled. It belongs in the service, not the test. My job here is to make sure a test would catch it coming back.

A new test needs the same login-plus-top-task setup as the existing one. Copying those lines a second time would be asking for drift, so I'm moving them into a private helper, buttonService(account), that returns the built service. The existing test then starts with one call. I'm leaving noTaskOnTopBuildsNoButton as it is, because its point is that no task is placed on top, and the helper always puts the game's task there.

For the drag, I wait until the window holding R.id.xm_btn is visible and find the button inside it. I send it DOWN at (5, 5), then MOVE and UP at a point taken from the service's DisplayMetrics: half the width plus 50, and the height minus 10. That is meant to land in the zone around the bottom centre. The offset from dead centre is deliberate, so the test doesn't rely on an exact hit. Still, I should check the service's zone bounds to be sure this point counts as inside it on Robolectric's default screen size. The MOVE jumps straight from the start point in one event. If the service needs a minimum drag distance or several moves before it treats the gesture as a drag, that also needs a look.

The test should pin down three things. First, window(service, R.id.xm_btn) and window(service, R.id.close_floatbtn) are both null after the UP. Second, getNextStoppedService on the application shadow returns an intent whose component class name is FloatingWindowService. Third, the main looper can be idled for three seconds through shadowOf(Looper.getMainLooper()).idleFor without anything failing. Without the removeMessages call, a queued activity check would probably run against the nulled boxview and throw. Three seconds is my guess at being long enough to cover the check's interval, which I should confirm in the service. The test needs new imports for Looper, DisplayMetrics and java.time.Duration.

Two other changes in the service don't touch this test. The process stream is now closed and the process destroyed after the read loop. And ishowfloating is now set to true in onFinished whatever the error code. Neither affects the drag path, so this test doesn't need to assert on them.